Button styles are set with bare integers such as 100, 105, 202, 510 and 511 across components, dialogs and the title bar. Nobody can tell which visual style a number means, and typos go unnoticed. Style choices should read as named values everywhere buttons are styled.

In ListCreatorContainerComponent, the add button is set up with setStyle(100). That number is the same one TitleModel uses for its primary left and right actions and the same default ButtonGutterModel carries. The value is a fill style tied to the network color, but nothing in the call says so. Other places use 105, 202, 510 and 511 with the same opacity. The cause is simply that the style ids have no names at the call sites.

I am naming these ids in the shared constants package, alongside TextStyle and TitleStyle, and not adding a new enum. Keeping them as plain int constants means setStyle signatures and any style lookups stay untouched. That includes LegacyButtonComponent's public int field, so this is a pure readability change with identical values. Here the add button becomes ButtonStyle.FILL_NETWORK, and the other call sites get their matching names. A test should confirm the add button still resolves to the same style as before, meaning the constant equals 100.